The dialog fragment calls framework methods through short, unclear names such as `m(...)` on the layout manager and `b()` on the fragment manager and transaction. These don't match the public RecyclerView and Fragment APIs, so the code is hard to read and maintain. The calls should use the real, readable API names.

Right now the product list setup calls `lm.m(LinearLayoutManager.VERTICAL)` on a `LinearLayoutManager`. The `show(FragmentManager, String)` override gets a transaction with `fm.b()`, adds the fragment with a null tag, and then calls `ft.b()`. Nobody reading this can tell what these calls do. The public API has `setOrientation`, `beginTransaction`, and the commit variants instead. The same short names show up across other fragments, so I'll fix them consistently: orientation setters, transaction calls, `Gson` serialization, Glide chains, and the preference lookup.

The tricky part is the one-letter names. Their meaning depends on the owning class and the call site, so I can't map them by a single global rule. For example, on a transaction `a()` and `b()` each stand for a different commit or replace call. In this dialog, the final `ft.b()` means a plain `commit()`, not `commitAllowingStateLoss()`, so I'll keep the existing state-loss behavior as it is. Only the names change; the semantics stay the same. A test should check that `show` still attaches the dialog through one added transaction, and that the product list still lays out vertically.